The type that names filter parameter keys is called FilterParameter2. That name says nothing about what the type is, and it reads like a second version of the FilterParameter interface that sits right beside it. Anyone reading calls like setParameterInteger(FilterParameter2.X1, …) has to work out that the argument is a key, not a parameter object. Please give the key type a name that says it is a parameter key, and use it everywhere the type appears. Nothing about how parameters are read, written, clamped or validated should change.

FilterParameterCommon looks up parameters in two ways. Each int-key method (getDefaultValue, getMaxValue, getMinValue, getParameterValue, setParameterValue, hasParameter) first turns the int into a FilterParameter2 with FilterParameter2.fromValue. If that gives null, the method either throws an IllegalArgumentException built from "Invalid parameter key: " or, for hasParameter, returns false. The typed methods null-check their argument with getClass(), and the typed getDefaultValue, getMaxValue and getMinValue pass its value field to the filtering core from ExifUtils.getFilteringCore(), together with getFilterType(). The key type itself is plain: a set of named constants with an int value and a reverse lookup.

The problem is the name, not the behaviour. FilterParameter2 sits next to the FilterParameter interface that this class implements. A signature such as getMinValue(FilterParameter2) reads as if one parameter object were asking another for its minimum. The same confusion shows up at call sites like EditBridge's crop handling and SelectiveToolFragment's key lists. Renaming the type to ParameterKey makes those lines say what they mean.

I could keep FilterParameter2 as a deprecated alias and move callers over slowly. Java has no type alias, though. The type is probably an enum, given its constants and fromValue, so a subclass can't stand in for it. Two parallel types would also split the overloads on the FilterParameter interface. A single rename of the type and every reference to it is the cleanest route. I'll leave the method parameter name filterParameter2 alone for now so this stays a pure type rename. The comment in getDefaultValue that names FilterParameter2.fromValue gets updated, so it stays accurate about which lookup rejects unknown keys.

Behaviour must stay exactly the same. The int overloads still fall through to the same exception when fromValue returns null, and hasParameter still returns false for unknown keys instead of throwing. getParameterInteger still truncates toward zero, and getParameterValues still lists the integers from min to max inclusive. setNumericValueAndClamp and setNormalizedParameterFloat still read min and max through the renamed overloads. Overload resolution between the int and key versions doesn't change, because only the class name differs. The only risk is a missed reference, and the compiler will catch that.

Every method here carries @Override, so the FilterParameter interface has to take the new type in the same pass, and so does every other implementer. Callers need updating too. EditBridge reads the active key from the slider controller, writes MASKED_FILTER_MASK_INK_INDEX, and sets the crop rectangle through X1, Y1, X2 and Y2. SelectiveToolFragment builds its BASIC, EXTENDED and SAVED key lists with FilterParameterList.of and reads X and Y on sub-parameters. Whatever the slider controller's getActiveParameterKey returns, and FilterParameterList's element type, probably need the same rename. I'll search the whole project for the old name rather than trust a partial list.

Tests should confirm that nothing moved. fromValue should round-trip each constant's value. For a known key, the int overloads should return the same default, min, max and current value as the key overloads. An unknown int should throw IllegalArgumentException from getDefaultValue with the "Invalid parameter key: " message, and make hasParameter return false. setNumericValueAndClamp should still clamp a crop coordinate that is out of range. A build of the whole project is the main check that no reference to the old name is left.